The new-discussion screen always shows the toolbar's Done action, even when the message draft is still empty. Done should appear only once the user has typed something, so an empty discussion can't be submitted. The discussions test should check both states.

In the discussions test, tapping the add button opens AddDiscussionActivity. The test types a message and goes on to the poll menu, but it never looks at the toolbar's Done item. The wanted behaviour is that Done is hidden while the draft is empty and shows once the user has typed text. The test should check the count right after the screen opens and again after typing. The activity probably already hides Done for an empty draft. If not, that behaviour still needs to be built there.

I'll add a small helper that calls idle() first so the menu has been redrawn. It then collects the TextViews under R.id.toolbar and counts those that are shown and whose text is exactly "Done". Counting rather than just testing for presence means a duplicated Done item would also fail. The isShown() check leaves out items that exist in the view tree but are hidden. The test should expect 0 on the empty draft and 1 after typing.